FightActivityTest and MainActivityTest each carry an identical private helper that checks a service intent targets BackgroundSoundService. Both test classes should share a single check, so the two copies cannot drift apart and any later test can reuse it.

Right now FightActivityTest and MainActivityTest each define a private assertMusicService(Intent) that compares the intent's component class name to BackgroundSoundService. Both classes use it on the result of getNextStartedService or getNextStoppedService from the shadow application, in the music toggle, pause/resume and back-press tests. The bodies are identical, so the duplication serves no purpose. Both classes already depend on the package-private final class Launch for setup, and FightActivityTest uses it to open the fight screen, so Launch is the natural shared home. A base test class would be heavier and would change how the tests are structured.

I'll move the helper into Launch as a static method, with a short doc comment. Launch will probably need imports for Intent and assertEquals, and that needs a look. The call sites switch to Launch.assertMusicService. FightActivityTest no longer uses Intent, so its import goes. MainActivityTest's Intent import also needs checking. The assertions themselves stay the same, so the existing tests keep pinning the same behaviour.